The authentication view models are moving from the in-house ValidationService under util.factory to the one in the shared toolkit, br.com.miretec.toolkit.validation.ValidationService. The Dagger-style factory that builds the authentication navigation view model still declares its provider, constructor, create and assemble signatures against the old type. Once the view models take the toolkit service, this factory no longer matches them and the build breaks. The factory should accept and pass through the toolkit ValidationService so the authentication flow compiles and gets its validation from the shared library.

AuthFlowViewModelFactory keeps a fixed list of providers. The eighth, provider8, is typed as Provider<util.factory.ValidationService>. That same type appears in the field, the constructor, the static create method and the assemble method that hands a validationService to the view model. Everything else in the factory is ordinary wiring: fields hold providers, and get() passes them along by position. The issue is only the declared type. The view models being built, such as AuthenticationConfirmEmailViewModel, now import the toolkit ValidationService, so the old fully qualified name no longer lines up with their constructors.

My fix is to change the fully qualified type to br.com.miretec.toolkit.validation.ValidationService in all four places and leave the provider order alone. These factories rely on positional order between create, assemble and get, so moving a parameter would quietly miswire dependencies. A typealias or adapter that wraps the old service could stand in, but the sibling factories (SecondaryViewModelFactory, AuthenticationEmailViewModelFactory, TertiaryViewModelFactory) are all switching to the toolkit type directly. Matching them keeps the generated-style code consistent. The toolkit API names its method validateEmail instead of isValidEmail, and the view models handle that rename themselves.

I still need to check that the DI module binds the toolkit ValidationService. If the binding still points at the util.factory class, graph resolution will fail. I also need to check whether anything else injects the old util.factory type. A test should build this view model through the factory with a fake toolkit ValidationService. It should confirm that the fake is the instance the view model receives, and that the other providers around it, ValidationViewModel and AuthenticationErrorReporter, still land in their correct slots.